This binding class's overrides use cryptic single-letter names (t, E, z, m0, V, and a call to Z) instead of the standard data-binding lifecycle method names. The field-change callback also takes its arguments in a different order from the one the binding base type is probably expected to declare. The class should use the proper names and signature so it reads clearly and stays consistent with the other binding classes in the project.

The class is a trivial binding with no variables and no observed fields. It has five overrides. t clears mDirtyFlags under the lock. E sets the flags to 0x1 and then calls Z outside the lock. z reports whether the flags are non-zero. m0 accepts every variable id and ignores the value. V always returns false. The names say nothing about their roles: they are the execute, invalidate-all, has-pending, set-variable and field-change hooks, and Z is the rebind request. V's parameters run (int, int, Object), while the conventional field-change hook takes (int localFieldId, Object object, int fieldId). I will rename them to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, call requestRebind, and reorder onFieldChange's parameters to match.

The bodies stay as they are, so behaviour does not change. The parameter swap is harmless because nothing reads those arguments. The @Override annotations only compile if the abstract parent probably declares the same names and signature. That parent and every sibling binding have to move together, or the build breaks. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.